In the event editor, the time zone row shows the event's zone, but tapping it does nothing, so a user cannot change it. Someone entering a flight or a call in another zone needs to open a list of zones, pick one, see it on the row, and have it saved with the event.

Right now EventActivity only displays the zone: updateTimeZoneViews writes mEvent.getTimeZoneString() into binding.timeZone, and the row has no click listener, unlike startTime, endTime and repetition. SelectTimeZoneActivity exists as a class, but it has no screen yet. I am giving it a list of DateTimeZone IDs with their current GMT offsets. A pick hands the MyTimeZone back through ActionCallback 1 in the "time_zone" extra. In the editor, I start it for a result with a request code (PICK_TIME_ZONE = 1). In onActivityResult I set the event's zone from getZoneName() and refresh the row. A separate screen plus a result suits a long, scrollable list better than a dialog, and it follows the class's own documented contract.

I only apply the result when resultCode is RESULT_OK, so backing out leaves the zone unchanged and the data isn't read when there is none. The row should show the bare zone name, not the titled "(GMT+…)" form. A test should click the row, open the started intent in SelectTimeZoneActivity, and pick "Asia/Tokyo (GMT+09:00)". It should then deliver the result, check that the row reads "Asia/Tokyo", save, and check that the stored event's time zone is "Asia/Tokyo".